The invoice generator preview groups service lines but shows no owner name or vessel name for each group, so staff cannot tell whose invoice or which boat a group is for before generating. Each preview group should name the owner and the vessel.

In InvoiceDataEJB, when building invoice data details from a service list, each detail gets the boat id, work order id, service code, description and quantity. It gets no readable owner or boat name. The grouping for the invoice generator probably takes its owner and boat labels from these details, so they come out empty. I can resolve the names right where the details are built. I look up Kupci by the service's idLastnika and use getName(), and I look up Plovila by idPlovila and use getIme(). That follows the pattern already used for the MNnstomar code lookup, with em.find guarded by null checks.

Edge cases: a service with no owner or no boat, or an id that points to no row, must leave the field null rather than throw. Boat id 0 could also appear as a "no boat" marker. The reservation side turns that into null only on the offer, not on the service, so a service's 0 still reaches em.find, and the name stays null only if no Plovila row has id 0. I still need to check that the grouping code copies owner and boat from the details. A test should persist an owner with a surname and a boat named "Vela", build details from one service, run the generator grouping, and assert that the group's owner and boat match.